When someone opens another user's profile and their posts load before the profile reply does, or the profile request fails, the list is built as if the viewer owned those posts. Owner-only row elements, probably an icon such as iv_type, then appear on a stranger's posts. The first page should reflect true ownership.

Today `is_me` starts out `true`. The comment on the field says `firstLoad` hands the adapter whatever value the field holds when the first page of dynamics arrives. The profile reply is what corrects the field. If that reply is slow or fails, every row on a stranger's profile is rendered in owner mode. The root cause is the optimistic default. Another option is to hold back the dynamics until the profile answers, but that adds ordering between two requests, and a failed profile would still leave the list empty or wrong. The activity already knows `uid` in `onCreate`, so I'll set `is_me` there by comparing `String.valueOf(uid)` with the uid in `UserUtils.getTokenFile(...)`. The profile reply can still override it later.

There are edge cases. With no "uid" extra, `uid` is 0, so "0" will not match a real login and `is_me` becomes false. I still need to check whether `getTokenFile` can return null when nobody is logged in. The test should fail `get_user_info`, open another user's profile and wait for the posts. It should then assert that a row's `iv_type` is `GONE`. After that it should confirm that the normal follow flow still works.